HomeFragment still refers to MainActivity's shared members and to the web-view screen by their old names, so it no longer lines up with the renamed members used across the app. The home screen should hide MainActivity's static title/menu bar on resume. Its workplace-savings and ancillary-benefit tiles should open their URLs in the app's current in-app web screen. Without this the home screen drifts from the rest of the codebase.

Right now onResume in HomeFragment hides MainActivity.textEditMenuBar. The two tile click listeners open WebViewFragment.instanceForUrl with the workplace savings web view URL and the ancillary benefit tile URL. Other fragments such as ProfileFragment and MyProfileFragment are switching to MainActivity.titleView, and mDrawerToggle/mDrawerLayout are becoming drawerToggle/drawerLayout. So HomeFragment has to follow on the same static bar, or it will point at a name that is going away.

I'll hide titleView in onResume and route both tiles through app.support.WebFragment.instanceForUrl. I'll keep the fully qualified name rather than an import, probably to avoid clashing with any other WebFragment or leftover WebViewFragment import; that needs a look. Visibility stays INVISIBLE, and the URLs and their PersistenceHelper sources stay the same. The workplace savings tile still assumes its info is loaded. A test should check that the bar is hidden after resume and that each tile opens the web screen with the expected URL.